Several local variables in the CSV import screen have names that hide or misstate what they hold. A list of tasting identifiers is called `wineIds`. Other values get one-letter names (`s`, `o`, `ls`), which makes the parsing, error-message and import loops harder to follow and review. I want these variables renamed so each name says what it holds: tasting ids, the parser's new value, the existing stored value, and the line's status. Behaviour, messages and control flow must stay exactly as they are. This matters because the import code is subtle, and misleading names invite mistakes when it is edited later.

Today the indexing loop calls `WineDb.getTastingGuids( "DELETED = 0", null )` and stores the result in `wineIds`. Then it iterates with `tastingId` and looks up `WineDb.getTastingById` for each one. The comment above it already says tastings are what get indexed, so the list name contradicts both the comment and the loop variable. A reader could easily believe these are wine keys and pass them to a wine lookup. Elsewhere, the message-building code holds the stringified new value in `s`, next to a well-named `previous`. The per-column parsing loop holds the existing stored value for column `i` in `o`. The import loop holds `lpr.getLineStatus()` in `ls`.

My plan is purely a set of renames. `wineIds` becomes `tastingIds`, `s` becomes `newValue` to pair with `previous`, `o` becomes `existingValue` to match `existingValues`, and `ls` becomes `lineStatus`. I prefer this to other options. Inlining `lpr.getLineStatus()` into each comparison would call the getter up to five times and clutter the branches. Reworking the message formatter's signature is out of scope for a readability fix. Renaming the fields or methods involved (`existingValues`, `getTastingGuids`) would spread the change to other files, and nothing requires that.

One detail needs care. The runtime exception text in the parse loop already contains the literal label "existingValue: ". Renaming the variable to `existingValue` lines the code up with that label, and the string literal itself must stay byte-for-byte the same so logs don't change. The same goes for "Attempt to import an error: " and "Unknown Status: ". Only the concatenated variable changes name, not its value. I also need to check that none of the new names collide with an existing local or field in these methods. Shadowing a field named `newValue` or `lineStatus` would compile silently but could change meaning. I'll look at the enclosing method scopes before committing. The nested `for` in the parse loop uses `i` as its index, and `existingValue` is declared inside the `if`, so it stays scoped per iteration exactly as `o` was.

No other code should need to change, since every variable involved is local. The comment about several tastings of one wine keeping the last id seen still describes the `ownerHashCodes.put` behaviour accurately, so I'll leave it untouched.

Since behaviour must not move, the existing import tests matter more than new ones. A regression check should run an import containing a new row, a changed row, a warning row and an unchanged row. It should confirm the same rows are imported and the same error and warning messages appear in the preview. It should also confirm that an error row still raises the "Attempt to import an error" exception and that a malformed column still produces the same parse-exception text.